In Domain, the comment about the matrix key lookup being a linear scan over alias values sits inside `remembers`, which does no such lookup. It belongs on `matrixId`, which does. Move it so readers find the note next to the scan it describes.

`remembers` decides memory by side. On the VICTIM side only the owner remembers, and on the other side everyone but the owner does. It never touches `alias`. `matrixId` walks `alias.entrySet()` and returns the first key whose value equals the given UUID, or null. That is the linear scan the comment talks about. The comment's warning that alias should map each copy UUID from at most one original only matters there, because with duplicate values the first match wins. As things stand, someone reading `matrixId` gets no warning, and someone reading `remembers` gets a misleading one.

The fix is to move the comment into `matrixId` above the loop. I am not rewriting the text or changing behaviour. This is the same kind of tidy-up as the small cleanups going on elsewhere, such as inlining temporaries and dropping redundant casts. There is no logic change, so no new test is needed. Existing behaviour of `matrixId` and `remembers` should simply stay as it is.